The Room DAO implementations query through two opaque helpers from an `unnamed` package, `wb3.M` to run a query and `x20.J` to look up a column index. Their names say nothing, and nobody reading `EventDao_Impl`, or the identity DAO and database classes next to it, can tell what a query does when a column is missing. These generated-style classes should depend on Room's public utility API, the same as ordinary Room code, so the behavior is documented and readable. Without that, the data layer is hard to maintain and upgrade with confidence.

In `EventDao_Impl`, the list read that binds `identityId` and the "oldest event" read (`SELECT * FROM Event ORDER BY _id ASC LIMIT 1`) follow the same pattern. Each calls `assertNotSuspendingTransaction`, gets a cursor from `wb3.M(__db, _statement)`, and then resolves `_id`, `body`, `identity_ref` and `ready` through `x20.J(_cursor, name)` before mapping rows. The surrounding logic is fine as it is. The list is sized from `getCount()`, and the single read returns null when `moveToFirst()` fails. What's wrong is that the two helpers are unexplained names in an `unnamed` package, so the column-lookup and query semantics are hidden.

Room's public equivalents are `DBUtil.query(db, statement, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. For `wb3.M` I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. That is the plain, non-copying, non-cancellable query these blocking DAO methods want, and I'm matching what the helper appears to do rather than adding cursor copying or cancellation. For `x20.J` I'll use `getColumnIndexOrThrow`, which makes the missing-column contract explicit: a schema mismatch throws instead of returning -1. I'll keep the row mapping, the try block and the null-on-empty behavior as they are.

The same replacement belongs in the identity DAO and in `PulseDatabase_Impl`. The database class uses `x20.p` as a null check on `db` and `context`, which maps to `Intrinsics.checkNotNullParameter`. It also uses `wb3.p(db)` in `onPreMigrate`, which maps to `DBUtil.dropFtsSyncTriggers`. Other DAOs probably import the same helpers too, so I should search the whole project for `unnamed.wb3` and `unnamed.x20` and remove every use before deleting anything. In this file, the two imports change to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I should also confirm that the Room version the project builds against has the four-argument `DBUtil.query`.

Tests should cover three cases. The identity-filtered query should return exactly the matching events with `body`, `identity_ref` and `ready` mapped correctly. The oldest-event query should return the lowest `_id` and return null on an empty table. A cursor missing one of the expected columns should fail loudly rather than read a wrong index. A migration test that goes through `onPreMigrate` would confirm the database side still opens cleanly.